The group search adapter imports helpers that don't resolve. These include dip, dpFloat, avatarUrl, ViewUtils and several top-level view constants such as matchParent, wrapContent, centerVerticalGravity and spanFlags. Because of this the file doesn't compile. Its imports should point at helpers that actually exist, while the names used in the body and the adapter's behaviour stay exactly as they are.

The adapter body calls dip, dpFloat, avatarUrl, matchParent(), wrapContent(), centerVerticalGravity() and spanFlags, and it gets the checkbox drawable through ViewUtils.getDrawable. Those imported symbols don't resolve, so compilation fails. Neighbouring screens are being pointed at a shared ViewConstants holder that has matchParent(), wrapContent() and centerVerticalGravity(), plus spanFlags by the looks of this file. They are also using the dp and dpF extensions from com.common.anko. I'll do the same here.

I'll alias dp as dip, dpF as dpFloat and toFullUrl as avatarUrl, and import the constants from ViewConstants. That leaves the body untouched, which keeps the risk low. It also matches how the kick adapter and the course fragment are being handled. ViewUtils.getDrawable has no direct replacement, so ContextCompat.getDrawable takes its place; it is already imported and returns a nullable drawable, which buttonDrawable accepts.

Before relying on the aliases, I still need to confirm that toFullUrl and dpF have the same signatures and receivers as the old helpers. A compile plus a quick visual check of the search list should confirm this. The check should cover avatars, spacing, and the checkbox starting checked without adding to checkedData.